The hand-written ViewBinding classes, such as SandoghSetterBinding, each carry their own static bind(View) factory. These factories look up views by R.id through BindingViews.need, which ties every class to the app's R class and repeats the same lookup code everywhere. The binding classes should become plain holders of their views, with the wiring done elsewhere.

Right now SandoghSetterBinding casts the root to ConstraintLayout and calls need(root, R.id.…) for btn_Ok, edtCart, edtNameSandogh, edtShaba, txBankName1 and txBankName2. The other bindings in the binding, databinding and app.* packages do the same thing. Some pass a trailing 0, and some pass the root twice. Because of this, every binding depends on com.tornevo.somos.R and on databinding.BindingViews. I want to keep the constructor, the public fields and getRoot(), and drop only the bind factory along with the View, R and need imports it is the only user of.

The cost is that every caller of SandoghSetterBinding.bind, and of the other bind methods, has to build the binding another way, for example by calling the constructor with views it has already looked up. I still need to find those callers across the project and update them, or the build fails. I also need to check whether BindingViews.need has any users left. A good test inflates the layout and confirms that each field refers to the matching view.